When a user books a test drive from the style list, the waiting dialog does not behave properly. The "sending" text is passed where a request name appears to be expected, so the dialog is probably not tied to the addBookTestdrive request. It should show the testdrive_sending text and belong to that request.

After a date is picked, the listener builds bookTime, picks the display name (name, or userName if name is empty) and the json payload. It then calls activity.showMessageDialog with an empty string first and the testdrive_sending text second, and starts an OFNetWorkThread named "addBookTestdrive". In another activity, a call of the form showMessageDialog(null, NetNameID.gjauthAdvisers) becomes showProgress(NetNameID.gjauthAdvisers). That suggests the second argument of showMessageDialog is probably a request name or tag, not message text. Here that slot holds the localized message instead, so the text may not appear and the dialog may not be linked to the request.

My fix passes the message first and "addBookTestdrive" second. That string matches the name given to OFNetWorkThread, so whatever the base activity does with the tag should line up with this request. I also need to check how BookingHandler dismisses the dialog on success and on failure. A test should confirm that the dialog shows the sending text and closes once the booking response arrives.